The guide fragment that steps through full-screen images overrides its create and destroy hooks, and closes its own transaction, through short unclear method names. These should be the standard Fragment and transaction names, so the fragment ties into the lifecycle correctly, builds against the support library, and stays readable.

FullFragment overrides `a(Bundle)` and `z()`, each only calling super. When the last guide image has been shown, it runs `beginTransaction().a(this).c()` to take itself off screen. None of these are the names the support Fragment and FragmentTransaction expose. So the `@Override` annotations probably don't match anything, and the removal call doesn't plainly read as remove-then-commit. The intent is clear from the bodies: create and destroy hooks, and a self-removal. I'm mapping them to `onCreate`, `onDestroy`, `remove(this)` and `commit()`.

I'm keeping the bodies as they are and only renaming. The behaviour wanted is already there, and the other base and mode-change fragments get the same treatment, so every fragment uses one vocabulary. Any other short-named calls across the project still need a look. A test should show that tapping past the final image removes the fragment, and that the class compiles with its overrides resolved.